The promotion detail fragment has become hard to maintain. Tapping "show on map" writes the same log line twice. The typeface variables are named by number, so a reader cannot tell which font is which. The instant-collapse method for the description panel hard-codes an 80 dp panel height and a -160 dp menu margin instead of using the project's shared closed-state values. If those values are ever tuned, the two ways of closing the panel will disagree. I want a tidy-up that changes nothing the user sees today and keeps every collapse path on one definition of "closed".

Right now the fragment's "show on map" click handler logs the clicked view under the tag "SHOW ON MAP" twice in a row, then starts PromotionMap with the promotion id as an extra. Further down, when saving a promotion's locations, the loop stores the result of ldb.getLocation(loc.getId()) in a variable called promoId and adds the location only when that value is 0. The name is misleading, because the lookup is keyed by the location id, not the promotion. The font setup loads Gotham-Black and Gotham-Book into typeface1 and typeface2. Only by tracing the asset path can you tell that the value, discount code, title and time-to-end fields get Black and the description gets Book.

The more substantive issue is hideDescriptionWithoutAnimation. It cancels any running animation and snaps the description box to dpToPx(80) and the menu box's bottom margin to dpToPx(-160), and its Javadoc repeats those literals. Those numbers are a second copy of what "closed" means. The animated collapse elsewhere in this class probably reads its targets from integer resources, though I still need to check that. If it does, anyone who adjusts the resource would see the animated and instant paths drift apart with nothing to warn them.

My plan is to read bottom_box_close_height and menu_description_close from resources via getResources().getInteger(...) and pass them through GraphicsHelpers.dpToPx as before, so the conversion stays in one place. I considered a pair of static final constants in the fragment instead. That would still leave two sources of truth if the XML values are what the animation uses, so resources are the better fit. I also need to confirm that both integers exist and currently hold 80 and -160, because otherwise this tidy-up would quietly change the layout. The Javadoc should then describe the behaviour ("its closed height and menu margin") rather than quote numbers that could go stale.

The rest is renaming and has no behaviour change. I'll drop the duplicate log call, rename promoId to storedLocationId with the same == 0 check, and rename the typefaces to gothamBlack and gothamBook with each TextView keeping the font it has today. The sibling classes get the same treatment so the naming matches across the app. PromotionListActivity loads a Book face it never uses and builds a LayoutInflater it never uses. PromotionMap holds typeface1 plus two stray DecimalFormats, a ContextThemeWrapper and a second Black typeface that are never used. PromotionFunction's raw Iterator<?> with a cast becomes Iterator<String>. Each unused import has to go with the code that used it.

There is little logic to test here. The one thing worth pinning down is that calling hideDescriptionWithoutAnimation leaves the description box at the pixel equivalent of the closed-height resource and the menu's bottom margin at the closed-margin resource. Ideally that should match where the animated hide ends up. A simple check of the fonts after onActivityCreated, Black on the title and Book on the description, would guard against the renames swapping them.